The legacy screen contract does not expose several services that screens and DI factories need: assistant args, the main screen, feature flags, the newsfeed item, the URI handler, backend status and the additional firmware update manager. Accessor names across locators and factories are also misleading or inconsistent. The contract should offer these services under names that match what they return, so dependency wiring is readable and compiles.

LegacyScreenContract currently declares getters such as getRemoteControlAssignmentManager and getFlowProvider. It has nothing for AssistantArgs, MainScreen, FeatureFlagRepository, NewsfeedItem, UriHandler, BackendStatusManager or the extra FirmwareUpdateManager2. The locator methods are misnamed: NonNullServiceLocator returns a UriHandler from getDeviceCatalog and a FeatureFlagRepository from getLoggerFactory. Factories such as ComponentProvider4 and DependencyProvider14 call bare names like featureFlagRepository() and navigationManager(). The fix is to declare the missing getters on the contract with type-matching names. I name the second firmware manager getAdditionalFirmwareUpdateManager so it is not confused with the existing one.

I'd rather rename the existing methods than add aliases next to the misleading ones. Two names for the same service would leave the wiring just as confusing. The renames also reach NonNullServiceLocator, the primary component and every factory that calls the old names, and some of those files probably still need a look. Nothing should change at runtime, since each method still delegates and null-checks the same way. The main check is that the project compiles. A test should resolve each new getter through NonNullServiceLocator and confirm it returns a non-null instance of the expected type.